The precomputed base-point tables for the 448-bit curve (the doubling table, the twisted Niels fixed-base table and the wNAF table) are published to their fields before their entries are filled. A second thread that reads the object while a table is being built can see an array that is partly or fully uninitialised, and it gets wrong scalar-multiplication results with no error. I want each table to become visible to other code only once it is complete, and readers on other threads to reliably see the finished contents. Single-threaded results must not change.

Each table builder in this class assigns its array field first and fills it afterwards. The doubling-table routine sets FDoubleExtensibleTable from the setlength call, copies P into entry 0, then doubles P into each later entry directly through the field. The fixed-base precompute stores twNielsTable into FTwistedNielsTable right after allocating it. A comment there even says other code must not read the table until the method returns. The wNAF routine does the same with FWnaf: it allocates, fills entries with U.N, and later normalises A, B and C in place, all through the field.

The result is that any reader that checks the field for null or length, or simply indexes it, can reach a half-built table. That reader can be another thread, or a check that treats a non-null field as "already computed". The comment in the precompute only describes a rule and nothing enforces it. Even if assignment came last, the fields are not volatile, so without that a reader on another thread has no guarantee of seeing the element writes before it sees the reference.

My fix is to build each table in a local (table, twNielsTable, wnaf), do every write through that local, and assign the field once as the last step. I also mark the three table fields volatile, so that a reader that sees the new reference also sees the writes made before it. I could instead guard every builder and every reader with a lock. That touches code I would still have to find, and it adds cost to every lookup. Safe publication of an immutable-after-build array fixes the same problem locally. In the precompute, the assignment goes after the final normalisation loop and before Result is computed, so FScalarAdjustments is also done by then.

Edge cases: setlength still receives the old field value as its first argument. That only matters for the copy semantics of the helper, and I keep passing the field so behaviour is unchanged. With WWidth equal to 0 the wNAF table holds only entry 0, and the local path handles that the same way. The doubling loop bound now uses the local's length, which matches what the field held before. If the precompute fails part-way, the field now keeps its previous value instead of a partial table. That is probably better, but callers that rely on the returned Result still need a look.

Other fields such as FScalarAdjustments are still written directly, not through a local. They become visible through the volatile write that follows them, but only to readers that read FTwistedNielsTable first. I should check the readers elsewhere in this class for that order, and check that nothing reads the tables through the fields while the builders are still running. After this change, the builders themselves no longer read the fields mid-build.

A test should run the precompute and the wNAF and doubling builders and check that scalar-multiplication outputs match known vectors exactly as before. A concurrency test would start readers that spin on each field becoming non-null while another thread builds, and assert that every entry they observe equals the single-threaded result. That test is probabilistic, but it pins the intended publication order.